Tile drawing can crash when a tile has no drawable to render. The draw step dereferences the drawable unconditionally, and the cleanup step decides whether to release the lockable drawable from a flag rather than from the drawable itself. A missing drawable should just leave that tile area unpainted, and every drawable marked in use should still be released.

Today the task computes the tile rect and, while `lockable` is true, bumps `lockableDrawable.useCount` under its monitor. It then clears the color filter, sets bounds and draws `drawable` with no null check. The finally block calls `lockableDrawable.release()` only when `lockable` is true. If `drawable` is null, the draw calls throw. The release guard also depends on the flag staying in step with the reference: a true `lockable` with a null `lockableDrawable` would throw inside the finally block and hide the original error.

I wrap the three drawable calls in a null check so a missing drawable skips painting while the rest of the tile work goes on. I guard the release on `lockableDrawable != null`, which can never dereference null. I still need to check how `lockable` is derived. Releasing on the reference alone is only right if the drawable is always marked in use whenever the reference is non-null, so the increment guard may need the same condition. Tests should cover a null drawable (no exception, tile not painted) and a lockable drawable (use count back to its starting value after the draw, including when the draw throws).